When a kind 2 or kind 3 tile expires, the board resets neighbouring cells that its piece never covered, which wipes out unrelated parts of the board. An expiring tile should restore only the cells its own piece occupied.

Today, when an expiring cell's value falls in -4 through -2, the code writes TILE_BASE into three neighbours: (x-1, y-1), (x+1, y-1) and (x, y-2). It updates cellSprites to match. That footprint is wider than the piece these values belong to. So (x+1, y-1) and (x, y-2), and for -2 even (x-1, y-1), get overwritten with base tiles that were never part of the piece. I will narrow the branch to -4 and -3 and have it clear only (x-1, y-1). This keeps cells and cellSprites in step, rather than adding per-neighbour checks against what is already in each cell. A value of -2 then skips this branch. I still need to check the rest of the expiry handling for -2 to confirm it is right for it to touch no neighbour, and that it does not fall into the -1 piece-count logic.

The test should force every kind 2 and kind 3 tile to expire by ticking it, then setting frameTime to 19990, then ticking it again. It should wait until linesCleared equals the number of tiles forced this way. It should then compare the board with a snapshot taken beforehand and assert that every changed cell held -11 before. It should also assert that this session actually places such tiles, so the check cannot pass vacuously.